The fragment code in the pet-age screens is cluttered with boilerplate that makes it harder to read and maintain. Format calls wrap their arguments in explicit Object arrays. Casts carry redundant double parentheses. The listener interfaces are declared with needless static and abstract modifiers and use the opaque parameter name paramUri. DatosFragment also calls getArguments() and throws the result away. I want these classes cleaned into idiomatic Java with no change in behaviour, so that the title texts, species and size handling, and listener contract all stay exactly as they are today.

DatosFragment currently casts getActivity() to HomeActivity in onCreate and keeps it. It builds its title strings with String.format, passing an explicit new Object[] holding the pet's name. In onAttach it checks that the context implements OnFragmentInteractionListener and throws a RuntimeException otherwise. It declares that listener as a public static abstract interface whose method is public abstract and takes a paramUri. None of this is wrong. It is just noisy. One thing is worse than noise: the bare getArguments() call in onCreate has no effect, because its return value is discarded. A reader might assume arguments are being consulted when they are not.

The fix is purely syntactic. String.format is varargs, so passing the name directly produces the same call as wrapping it in an array. I'm doing this for tit_1, es_perro and es_gato. Nested interfaces are implicitly static, and interface methods are implicitly public and abstract, so dropping those modifiers changes nothing about the type. Renaming paramUri to uri only affects the declaration, and implementors don't depend on it. The extra parentheses around the casts and the instanceof test go away. I'm dropping getArguments() because it has no side effect I rely on. I keep the HomeActivity cast and the explanatory comments as they are, because the cast still intentionally fails for other hosts.

ResultFragment and NameFragment carry the same patterns: the array-wrapped format arguments for resultado and detalle, the parenthesised cast, and the verbose listener interface. They get the same treatment so the three fragments stay consistent. Where HomeActivity and the DatosFragment_ViewBinding class put a closing brace on the same line as a statement, I move it onto its own line. Varargs need some care. resultado receives a String and an int, and the int autoboxes exactly as it did inside the Object array, so the formatting is unchanged.

No new tests are strictly needed. If anything is pinned down, it should be that the title after tapping perro or gato still includes the name, and that ResultFragment's texts match the previous output.